On the market tab, tapping the index header or the footer row at the bottom of the rank list misbehaves. The handler indexes the adapter wrongly and may crash. Those taps should do nothing, while real stock rows still open their details. Also, when the rank load fails, the refresh or load-more spinner keeps spinning and nothing tells the user. The spinner should stop and a load error should appear.

Today the item click handler in MarketFragment computes `position - 1` and calls `mAdapter.getItem` with it. With the header at position 0, that yields -1. A tap on the footer (probably added elsewhere in the fragment) gives an index past the adapter's end. Either way the data is bogus and dereferencing it can throw. Rather than adding bounds arithmetic for both header and footer, I'll ask the list itself: `parent.getItemAtPosition(position)` goes through the header/footer-wrapping adapter. That returns the view's data object for header and footer rows, which is probably null here, so I'll return early on null. That also drops the header-offset assumption, so I'll update the comment.

`onError` is empty, so a failed request leaves `sRefresh` refreshing or loading forever. I'll mirror the success path: clear `isRefreshing` and `isLoading` if they are set, then set `mTextEmpty` to `R.string.load_error` and make it visible. Tests should point the client at an unreachable server and wait for the spinner to stop with the error text shown. They should also click position 0 and the last position and confirm no activity starts, then check that position 1 still opens StockDetailsActivity.